Three LiveData fields in the shared enter-PIN view model have names that do not match their use. One is called as if it held PIN length but controls whether the biometric button shows. Readers of the activity and subclasses get misled. They should be renamed to say what they carry.

In BaseEnterPinViewModel, `loadingState2` carries a Cipher. Both the biometrics-enroll view model and EnterPinActivity's `onEnableConfirmed` set it, and the activity responds by calling `authenticate` with the enroll button title. `pinLength` holds a Boolean. The activity uses it to set the biometric button to VISIBLE or INVISIBLE, and EnterPinViewModel sets it true or false depending on whether biometrics are enabled or the cipher is null. `pinDigitsEvent` fires `restartApp()` after suppressing the login prompt, and the activity also raises it after clearing biometric data. None of the three names says what the field does. I'll rename them to `enrollCipherEvent`, `biometricButtonVisible` and `restartAppEvent`.

This is a pure rename with no change in behaviour, so every producer and observer has to be updated together. That means the base activity's observers and its biometric-clear path, EnterPinActivity, BiometricsEnrollPinViewModel, and EnterPinViewModel. I still need to check tests and any other subclasses for references to the old names. No new test should be needed, but the existing view model tests should keep passing once they use the new names.